The add-bank-card screen has three problems. When the card-number field is set up again, watchers stack up, so each keystroke runs the card-number handling several times. Tapping the province/city chooser before the province list exists does nothing useful. For error codes 102123 and 102124, the timed dialog hides its "change way" button, so the user cannot switch to another verification method. The card field should react once per edit, the chooser should always work, and that option should be offered.

Right now the setup method calls cardIdEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the old one. If the view setup runs more than once, which is likely when the fragment is re-shown, the onTextChanged logic (the isIdCardPending check and whatever follows) fires once per registered watcher. I'll keep the watcher in a field, cardNoWatcher. Before building a new one I remove the previous watcher, then create and register the new one. Removing a null watcher on the first pass should be harmless for EditText, but that is worth confirming. I'm replacing the watcher instead of guarding with "add only once" because the anonymous watcher captures the enclosing fragment.

In the click handler for PositionChooseLayout, showProvincePicker is called even when provinces is still null, probably because loading has not finished or failed earlier. I'll check for null there and call loadProvinces instead. That rebuilds the popup and fetches the data. I'm assuming the picker appears once the data arrives; that needs checking in loadProvinces' callback.

The 102123/102124 case sets changeWayButton to GONE twice, which is a plain mistake. These codes should show the button, so it becomes VISIBLE before timeDialog.show().

Tests should check three things. After repeated setup, one edit triggers the handler exactly once. Tapping the chooser with null provinces causes a load and no crash. Both error codes show the change-way button.